The callback-style methods on SubjectcontrollerImplApi do nothing. Calling createSubject, deleteSubjectBySubjectName, getSubjectByName, getSubjects or updateSubject with a Callback sends no request, and the callback is never invoked. Callers using the asynchronous style wait forever. Each of these methods should perform the real request and report its result through the given callback, the same way the blocking methods do.

SubjectcontrollerImplApi implements SubjectcontrollerApi by delegating to a service proxy held in the field api. The five overloads that take a Callback have empty bodies, so they return at once without touching the proxy, and no success or failure ever reaches the caller. The fix is to have each one forward its arguments and the callback unchanged to the matching method on api. That follows the delegation pattern the class already uses for its blocking methods. Building responses locally or wrapping the synchronous call would copy work Retrofit already does.

The sibling facades have the same hole. Some methods there are empty. Others, such as createPathGroup, getPathGroups and getPathGroupOfflines, call the proxy but drop cb, which probably calls the synchronous overload and ignores the callback. I fix all of them together. The javadoc of LogrulercontrollerImplApi and PartitionrulercontrollerImplApi says "Synchronous facade", which no longer fits, so it needs rewording. A test should mock the proxy and check that each callback method passes through the same arguments and the same callback instance.